A product on an order-item line cannot take part in a PBM authorization. Its prescription is held as an untyped object, so the prescribing doctor's data can't be read or written in a typed way. There is also nowhere to keep the product's EAN, whether it is a PBM product, the discount type and description the PBM returns, or the list of controlled-drug prescriptions tied to it. The PBM authorization flow needs all of this, including recording the doctor's CRM for a product's prescription.

Today `OrcamentoProduto` holds the code, the list price, the discount percentage and the stock quantity. Its `receita` field is a plain `Object`, with a getter and setter of that type. The new CRM capture dialog has to read `getReceita().getMedicoReceita()` and write a `Medico` back, so the field has to become `ReceitasControlados` with matching accessor types. Keeping `Object` and casting at each caller would hide type errors, so I'm changing the type itself. Callers that currently pass some other object to `setReceita` will stop compiling. I probably need to check every caller and fix them.

Next to the typed prescription I'm adding a list, `receitasControlados`, with a getter only. I initialise it to an empty `ArrayList`, so callers can add to it without a null check. I'm also adding `isPbm`, `eanProduto`, `tpDesconto` and `dsDesconto`. `OrcamentoItem` gains the same `tpDesconto`/`dsDesconto` pair, and I keep those names aligned so the PBM response can be copied from item to product without surprises. The boolean getter comes out as `isIsPbm`, which is awkward. I'm keeping it because bean-style serialization probably relies on that name matching the field. A test should check that the prescription list starts empty, and that a doctor entered through the CRM dialog comes back from `getReceita().getMedicoReceita()`, including when the product had no prescription before.